The boat dispense behaviour is hard to read. Its coordinate and offset locals are named d0 through d4, so it is not obvious which value is the horizontal offset, which are the spawn coordinates, and which is the vertical adjustment for fluid placement. There are also casts to double that add nothing. I want the method to read clearly so the boat and chest-boat placement logic can be reviewed and maintained. Dispensers must behave exactly as they do now, with no gameplay change.

The method reads the dispenser's facing direction and computes a horizontal offset from half the boat entity type's width plus 0.5625. It derives x and z by moving the block source position along the direction by that offset, and y by moving it 1.125. It then builds either a ChestBoat or a TobymacModBoat and sets the variant on the mod boat. It checks whether the boat can float in the fluid directly in front. If not, it falls back to one block lower, but only when the space in front is air and the fluid below suits the boat. Otherwise it hands off to the default dispense behaviour. Finally it positions and spawns the boat and shrinks the stack. All of that logic is sound enough. The trouble is that d0, d1, d2, d3 and d4 hide what each value means.

I am renaming them to offset, x, y, z and yOffset, and dropping the explicit double casts. The arithmetic already widens to double, because the direction steps are ints multiplied by a double or float and the width is divided by 2.0D. So the casts change nothing. I am not restructuring the method or extracting helpers. The goal is a rename with identical behaviour, and a larger refactor would make that harder to verify.

The constructor calls keep passing the same three values in the same order, now under their new names. That argument order deserves its own look, but I am not changing it here. The final positioning call still uses x, y plus the vertical adjustment, and z. There are no other references, so nothing else needs to change. Any test should pin down that dispensing onto water in front, onto water one block lower, and onto a solid block gives the same results as before.